The comment fragment does not read as, or build cleanly against, the AndroidX APIs the app uses. It calls fragment, view and colour helpers through short names whose meaning is unclear (such as t2, J1, D1, K1, Y1, a_2.o, i0_2.w0). Its destroy-time cleanup is an override of an equally unclear method, Q2, so it is hard to tell whether that cleanup ever runs. The app accessor it uses also differs from the one the sibling fragments use. The fragment should use the standard Fragment, ViewCompat and ColorUtils calls and the shared app accessor, and behave exactly as before.

Today CommentFragment does its work through calls I can only read by their effect. t2() guards callbacks the way isAdded() would. J1().n().b(id, fragment) followed by .i() or .j() builds and commits a child transaction. D1() is null-checked and asked for a system service, so it behaves like getActivity(). K1() is handed to ImageLoader and DialogHelper as a context. Y1().n().n(this).i() hides this fragment in its parent's manager. a_2.o(color, 127) produces the faded hint colour, and i0_2.w0 tints the edit text background. Q2() calls super and then recycles views and clears reply children, which is destroy-time cleanup. None of these names say what they do, and the surrounding fragments are being moved to the standard names in the same pass.

The real problem is that the code cannot be checked against the library it depends on. A reviewer cannot confirm that Q2 is really the lifecycle hook meant for cleanup. They also cannot confirm that i() and j() are the two commit variants the call sites need. The field initialiser uses EitvApplication.getApp(), while EpgLineFragment already uses getApplicationInstance(). That probably means getApp is not the accessor the rest of the code relies on, so I'll switch to getApplicationInstance() and check that it returns the same object.

I'm keeping every mapping one-to-one rather than reworking anything. t2 becomes isAdded, D1 becomes getActivity, and K1 becomes getContext. J1().n() becomes getChildFragmentManager().beginTransaction(), b becomes add, and Y1 becomes getParentFragmentManager. a_2.o becomes ColorUtils.setAlphaComponent, i0_2.w0 becomes ViewCompat.setBackgroundTintList, and Q2 becomes onDestroy. The one place I have to be careful is the commit flavour. showChildReplies ends with .j() while the other child adds and the hide end with .i(). I read .j() as commitAllowingStateLoss and .i() as commit, and I keep that split. showChildReplies runs from a network response, so it can land after state is saved. There a plain commit could throw, while the rating fragment and the user-triggered reply are added in-flow. Using commitAllowingStateLoss everywhere would hide real lifecycle bugs, and using commit everywhere could crash on late responses.

On edge cases, the existing null checks around getActivity() stay, and the isAdded() guards around response handling stay too, including the nested one before hiding the fragment after a delete. getContext() can return null once the fragment is detached. ImageLoader.load and showOkCancelDialog receive it unchecked, just as they received K1() before, so I am not changing that behaviour, but it is worth a look later. Renaming the override to onDestroy with @Override means the compiler now confirms the hook exists, so the view recycling and the clearing of replies.children are tied to a known lifecycle point.

The same renames apply to the other fragments in this pass. EpgLineFragment needs getResources() and ColorUtils, MultiEpgFragment needs the child transaction and getActivity/getContext, and MediaInfoFragment needs onDestroy plus getActivity/getContext. BaseFragment and any other subclasses still need a look for leftover short names. The imports at the top change to androidx.core.graphics.ColorUtils and androidx.core.view.ViewCompat.

For testing, the key points are these. Deleting a comment hides the fragment through the parent manager and notifies the listener. Replies loaded after the host has saved state do not crash. Adding a reply and the rating child both attach under the right container ids. The hint colour uses alpha 127 of the body font colour, and the edit text tint follows primary_bg. Destroying the fragment runs the recycle-and-clear logic exactly once.